The dashboard tests are hard to trust. One test walks through the whole draw flow and also checks the "no video loaded" reset. The ad-area test also checks premium behaviour. Some rules have no test at all: a tap while a draw is still running should not count, and a user who has already agreed to watch videos should not be asked again. Some checks also depend on details that can change freely, such as the pager's child count or the literal test-ad caption. I want each job and each rule tested on its own, through what the user sees.

Today `randomWordDraw` covers several things in one test. It checks the automatic first draw, the centred letters, the meter, and five manual draws. It then taps the opt-in dialog's "Ver_vídeo" button and checks the compensation toast. It turns on `MobileAds.setTestFailure(true)` just before that tap, then later checks that the counter resets to 5 with no dialog, and only at the end does it open the synonyms. `nativeAdArea` likewise ends by setting premium and checking that no ad row exists. The remove-ads path sits inside the settings/feedback test, where it needs `checkActivities(true)` so the billing screen can start. Each test tells a long story, so when one fails it is unclear which rule broke.

I'll keep `randomWordDraw` as the happy path for job 10: first draw, letters, meter, six free draws, the dialog, the video after opt-in, and the synonyms. The edge rules move into `drawRules`. That test stores the opt-in through `PreferencesProvider.getStore().setOptinReward(app, true)` before launch. It uses a bare `phone.tap` on the generate button and then one stepped draw. The meter must read "4", not "3". My understanding is that the tap starts a draw without letting it settle, so the next tap lands during the draw and must be ignored. I should confirm that `tap` really behaves that way. Next, with ad failure on and opt-in already stored, five more draws must produce exactly the compensation toast and no dialog. Six more draws must leave the meter at "5". A `draw(times)` helper replaces the repeated loops of `step("tap:button_generate_word")`.

Premium behaviour gets its own `premiumRules` test, with premium set before launch rather than switched on partway through. That version is stricter and matches how a returning premium user starts the app. Three things must hold: `container_removeads_search` is not shown, six draws never bring up the rewarded-video message, and a search for "amor" leaves `container_ads_itemads` null. This replaces the old check that the remove-ads container becomes GONE after `setPremium(true)` and a back press, and the premium tail of `nativeAdArea`.

In the settings/feedback test, the remove-ads tap moves before `checkActivities(false)`. That way it runs while activities can still start, and the `checkActivities(true)` toggle goes away. It still asserts the `remove_ads` extra and the in-app billing problem toast, then sets premium and goes back. I'm dropping the earlier classify/email taps that expected two "no app suitable" toasts. The same two rows are checked afterwards through the market intent and the SENDTO mail intent, which are the outcomes that matter.

For `popularWordsPager`, counting `ViewPager` children is a layout detail. A pager may hold only nearby pages, so the count does not reliably equal the number of pages. The dot indicator already shows one "o" per page of ten words, so I assert only the dots and can drop the `ViewPager` import. In `nativeAdArea` I'll match `R.string.ad_label` instead of the literal "Anuncio de prueba". I'll also assert that the default ad text is not shown while a real ad is present. The default-ad visibility checks switch to `isShown()`, because a view can be VISIBLE inside a hidden parent.

What the tests must pin down is the user-visible outcome of each rule:
- the meter value after an ignored tap;
- the lone compensation toast when opt-in is stored;
- the reset to 5 when no video loads;
- the absence of the offer, the dialog and the ad row for premium users;
- the ad label versus the default view when ads fail.

Each should live in a test whose comment names the rule.